The in-app web page has no test covering two awkward kinds of links. An order link such as yksorder://12ab, whose id contains letters, should be swallowed without opening any screen. A normal page link that only mentions the pay-success path in its query string should load as usual and leave the page open. Without coverage, a later change to link handling could break either case unnoticed.

WebActivity decides through shouldOverrideUrl whether it handles a link itself or lets the web view load it. The yksorder scheme probably carries a numeric order id. The pay-success page probably triggers special handling, perhaps closing the page. Both checks are easy to get subtly wrong. A lenient id parse could launch an order screen for "12ab", or could throw. A check that looks for the pay-success path anywhere in the URL string, rather than in its path, could fire on a link like MYSERVICES with ?from=/pay/paySuccessForMobile.htm. Only the test file changes here, so I want to pin down the behaviour the link handling should have. I still need to read shouldOverrideUrl to confirm it passes these assertions as written.

The test signs in as student01, builds a WebActivity on ReqApi.WebApi.MYSERVICES, and clears the started-activity queue so that setup cannot leak into the assertions. For the malformed order link, shouldOverrideUrl returns true and getNextStartedActivity stays null, which needs assertNull imported. For the query-only mention, it returns false and the activity is not finishing. I check isFinishing rather than only the return value because a handler could finish the page and still return false. Clearing the queue first matters, or an activity started during setup would make the null check meaningless.